When a kiosk uses the Daou card terminal (ban codes 10 or 16) and the Daou payment app isn't installed on the device, pressing card pay fails badly. The pay screen should stay usable: its buttons should work again, and the user should see a message asking them to install the Daou payment app. No payment should start.

Today the Daou branch sets mCardPayIng to "N" and disables button and button2 before building the request. The request method puts the "challenge" extra on daouIntent and calls startActivityForResult with request code 11111, and the result is meant to come back through onActivityResult. That call sits outside any try/catch. The branch comment even says it has no try/catch and no install dialog. So if no activity can handle the intent, ActivityNotFoundException escapes. The buttons were already disabled, so the screen is left dead, or worse.

I'll wrap just the startActivityForResult call and catch ActivityNotFoundException. I won't put a check up front in the caller, because catching at the launch point is what the exception is for. In the catch I reset mCardPayIng to "N", re-enable both buttons, set button2's label back to the cancel string, stop the countdown, and show a long Toast saying "다우데이터 결제앱을 설치해주세요.". The branch comment then needs to lose its "no try/catch" wording. A test should choose a Daou TID, make the app resolve no activities, pay by card, and assert three things: the toast text, that button is enabled, and that no payment was recorded.